In TaskDetailsActivity, the local variable that holds the freshly created details fragment is named taskDetailsFragment2. The trailing "2" suggests a second fragment or a leftover copy, which misleads readers. Give it a descriptive name while keeping the behavior exactly as it is.

When there is no saved state, the activity reads the outlet id from the intent, with a default of -1. It then builds a fragment through TaskDetailsFragment.getInstance(mTaskTemplateId, mOutletId, true) and swaps it into R.id.activity_frame_layout with a fragment transaction. The variable holding that fragment is called taskDetailsFragment2. Nothing in the visible lines explains the "2", so it reads as though a first fragment exists somewhere, or as an abandoned copy. I'm renaming it to newDetailsFragment, which says what it is: the fragment just created for this screen.

This is a purely local rename, so only the declaration and its single use in replace() change. The factory arguments, the container id and the commit call stay as they are. No other file refers to a method-local variable, so nothing else needs updating. Behavior is unchanged, so I don't need a new test beyond checking that the activity still compiles and shows the details fragment.